Card-width renderers such as FeedSnippetDelegate extend CardWidthRenderer without a type argument, and their createViewHolder returns a plain RecyclerView.ViewHolder. Nothing ties the holder to the data class the renderer is registered for. I want each renderer and its holder typed to that item data, so a mismatch is caught at compile time.

FeedSnippetDelegate passes EditionFeedSnippetType1Data::class.java to CardWidthRenderer, but it extends the raw form of that class. Its createViewHolder also returns RecyclerView.ViewHolder. The compiler therefore never sees which data type the holder binds. CardWidthRenderer is now generic over a single item type, and createViewHolder on it returns DelegatingViewHolder of that type. I parameterise the supertype with EditionFeedSnippetType1Data and narrow the return type to match. The body builds EditionFeedSnippetType1VH, which is both the view and the binder, and that stays the same.

This is not a change to one file. Every subclass has to follow: card snippet, credit limit, timeline header, carousel, checkout bill, promo and others. A few still use the old two-parameter form, such as UniversalRvData with RecyclerView.ViewHolder, and they must collapse to one. The test that matters is the build itself. After that, a quick render check of each delegate should confirm that binding still reaches the right view.